The program list adapter builds image display options through a static helper on its options holder. That helper only forwards to an instance method on the object passed in. The same kind of pass-through wrappers appear in the overlay animation code. These indirections add noise with no behaviour. The image-loading path should read directly, and the code should work exactly as it does now.

In ProgramAdapter, rows with an http icon URL load the image through ImageOptionsHolder.obtainOptions(new ImageOptionsHolder(), context). All that static method does is call holder.createOptions(context). I'll drop obtainOptions and have the adapter call new ImageOptionsHolder().createOptions(context) itself. That is the same call on the same freshly built object, so behaviour doesn't change. A fresh options object is still built for every bound row. The empty-URI branch for missing or non-http icons stays as it is. I'm keeping createOptions as the single entry point rather than caching options, because that would be a separate behaviour change.

The OverlayAnimator static getters and setters for inAnimation and outAnimation are the same kind of wrapper. ShowTask, HideTask, ShowAnimationRunnable and HideAnimationRunnable need to read and assign those fields directly. I should search the project for any other callers of the removed statics before deleting them. Compiling is the main check. A quick test would confirm that icons still load and that the overlay slides in and out.